When an asset file is copied out to storage, any exception from opening the output file, reading, or writing leaves the asset input stream and the file output stream open. Repeated failures can leak file handles. Both streams should be closed whether the copy succeeds or fails.

Right now the file branch of the asset copy opens the asset with context.assets.open(finalAssetsPath) and opens a FileOutputStream on the temp file. It then loops over a 1024-byte buffer, flushes, and only at the end calls inputStream.close() and outputStream.close() before temp.renameTo(file). If FileOutputStream(temp) throws, the asset stream is already open and never closed. If read, write or flush throws, neither stream is closed.

I'll nest Kotlin's use blocks: the asset stream on the outside and the FileOutputStream on the inside. That closes both streams on any path and keeps the opening order the same. The copy loop and the flush stay as they are. The explicit close calls and their comment go away. A try/finally would also work, but use is the idiomatic form and handles exceptions thrown during close as well. renameTo now runs only after both streams are closed.

A test should check two things. First, a normal copy still produces the target file with identical bytes. Second, a failure partway through the copy leaves no stream open and does not rename the temp file.